The list module's public names carry stray "2" suffixes, such as ListView2, loadData2, createModel2, and the builder's setUrl2, setItemClass2, setNeedCache2 and build2. The callback parameters are also misnamed loadAll. These names make the API confusing to read and call. The suffixes should go and the parameters should be named loadType, with behaviour unchanged.

The contract declares the view callbacks as ListView2 and types ListPresenter on it. PresenterCallback's onLoadCompleted and onLoadFailed take an int called loadAll, but it is really the load type, the same kind of value requestLoad switches on. Nothing about the suffixes is meaningful, so a plain rename is the whole fix. I considered keeping deprecated "2" aliases, but that just preserves the noise. It is cleaner to update every caller in one pass.

Renaming the interface to ListView means everything that references it has to follow: BaseListPresenter's viewRef, attachView and getView, ListPresenter's setupRecyclerView and its local variables, and RecyclerFragment's implements clause. ModelPresenter.loadData2 becomes loadData, createModel2 becomes createModel (subclass overrides probably need updating too), and ThemeListActivity's builder chains switch to the new setters. The nested name ListContract.ListView sits beside ListContract.ListPresenter and the ListPresenter class, so I qualify it to avoid ambiguity. A compile plus an existing list screen loading should confirm nothing changed behaviourally.